The AI chat tab needs cleanup and two behaviour fixes. The screen calls its shared helpers (click handling, image loading, clipboard copy, reply logging, VIP-code checks) through unrelated-looking holder classes. That makes the code hard to read and brittle to build. It also builds its chat list as the keyboard does, so the keyboard's "use" action can appear on completed answers in the tab, where it does not belong. Finally, typing a single leading space into the empty message box should fill in the hinted text, as the other input views do. Behaviour should otherwise stay unchanged.

Today the fragment reaches every shared helper through a holder whose name says nothing about the job. Okio.setOnClickListenerEx wires the background, model-select and delete clicks. _Platform.aiReply records the final answer. Okio.openVip, openSVip and notOpenVip classify error codes. JobKt.copyTextToClipboard copies a message. TuplesKt.loadImage sets the model chip icon. Why these names sit on those holders is unclear. They read as if the fragment depended on okio and coroutine internals, which it does not. The same helpers are available as top-level functions and extensions in our utils package, and the other screens I am touching call them that way. So this fragment should too: frameAiBg.setOnClickListenerEx { }, requireContext().copyTextToClipboard(content, "gpt"), and Glide.with(root).loadImage(...).

The first thing I must not disturb is the error-to-status mapping. Its branch order is deliberate. openVip and openSVip are checked before the literal 307, and notOpenVip before 411. A code that openVip or openSVip accepts therefore never reaches the literal branches, and one that notOpenVip accepts never reaches 411. I will only change the receiver, keep the when order exactly as it is, and leave the existing comment about order in place. The aiReply call stays inside the non-empty finish_reason check, so only the final chunk is reported.

The adapter needs attention too. ChatListAdapter takes isKeyBoard, and when that is true it adds the tvUse action to completed answers. That action inserts the text into whatever field is active, which only makes sense when the list is hosted in the keyboard. The AI tab is a standalone chat, so I will construct the adapter with false there. I could instead rely on a default value, and the adapter is getting a default of true so the keyboard call sites can stay short. But relying on that default here would switch the wrong behaviour on. Passing false explicitly also makes the intent clear where the adapter is built. The fragment still registers onUseClick as part of the listener interface. With false, that path should simply never fire from this tab.

The leading-space shortcut goes on sendView.getEditView() as a text-changed listener, next to the existing watcher, using the SearchView$10 watcher with mode 5 and this fragment. Its name is unclear, and I still need to check what the 5 selects and that it writes into the edit view, not into something the fragment does not own. getEditView() is nullable, so the call uses ?. and quietly does nothing if the view is not ready. It must fire only when the box was empty and the single character is a space, so that normal typing and pasted text are left alone.

The rest of the fragment stays as it is. The dialog is reused, the isAdded guard stays, and the copied notice keeps its two-second delay in viewLifecycleOwner.lifecycleScope. The image-key tag toggle on the background is untouched. The imports change to match: the holder imports go, and the utils functions and the watcher class come in.

A test should pin down three things. Completed answers in the AI tab's list show no tvUse action, while the keyboard's list still does. The status for a sample of codes, including 307 and 411, matches what it is today. A single space typed into an empty message box fills in the hint, while a space typed after existing text does not. A quick manual check of the copy notice and the model chip icon would cover the receiver changes.